RegistrationSuccessFragment wires its back-press handling through unclear identifiers (an import of b.o_2, calls to g() and h() on the activity, and an override named d()). The intent is hard to see. The handler should read as standard AndroidX back-press handling that sends the user to the dashboard, so it is readable and maintainable.

Right now, in onViewCreated-style setup, the fragment calls requireActivity().g().h(viewLifecycleOwner, ...) with an anonymous subclass of o_2(true) whose d() calls proceedToDashboard(). The shape clearly matches the activity's back-press dispatcher and an enabled callback tied to the view lifecycle. The names hide that, so a reader cannot tell it intercepts the back button. I'll replace the b.o_2 import with androidx.activity.OnBackPressedCallback and express the same thing as onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...) with handleOnBackPressed() calling proceedToDashboard(). The enabled flag stays true and the lifecycle owner stays viewLifecycleOwner, so the callback is still removed when the view is destroyed. Behaviour should be unchanged.

I still need to check that the androidx.activity dependency is available to this module. A test should confirm that pressing back on this screen triggers proceedToDashboard rather than popping the fragment.